In Bluetooth kiosk mode the screen can send QR results to the caller, but it does not act on what the caller sends back. A request arriving over the link never reaches the third-app payment flow. A dropped link is not noticed, so the kiosk does not go back to waiting for the caller. A failed write pushes the error text into the request path as if it were a request. Each request line from the caller should open the third-app flow. A lost link, or a failed write, should put the screen back into waiting for the caller, so the kiosk keeps serving without anyone restarting it.

Right now the activity fills in requestCode, mode and connectionCallback on ActivityHost.instance, but it never sets activityHost.callback. The write task reads that field and casts it to ActivityKiosModeBluetooth.ConnectionCallback. On a failed write with a non-empty message, it posts BluetoothThirdAppIntentRunnable with the exception text, so the error is treated as a request. Nothing reads incoming data and hands it to the activity. The reader thread and the waiting thread need one object on the host to report to.

I'm adding a small static BluetoothCallback that holds the activity as outer and has two entry points. onDataReceived posts BluetoothThirdAppIntentRunnable with the received line, and onDisconnected posts BluetoothStopRunnable, both through runOnUiThread, because the reader runs on a background thread. The activity sets it as activityHost.callback next to the connection listener. The write task casts to this type and treats a failed write with a non-empty exception message as a lost link, posting the stop runnable. The reader skips empty lines. It reports a closed link only if host.connection is still the same socket, so a link that has already been replaced does not tear down its successor. A plain interface would also work, but both runnables already take the callback object, so a concrete holder is simpler. I still need to check that BluetoothStopRunnable and BluetoothThirdAppIntentRunnable take this type and that the old ConnectionCallback has no other users.

Alongside this, the location check moves to the renamed GpsLocator.getInstance(...).isLocationReady() in both places here. onCreate calls setupToolbar() instead of initKioskMode(), which probably follows the base class, and that needs a look. The final refreshStatus and updateConnectionStatus overrides only call super, so they go. Tests should pin down three things: an incoming line reaches the third-app runnable unchanged, end of stream on the current socket triggers the stop path once, and a failed write triggers stop and not the request path.